When the phone rotates in a live room, the room page is rebuilt, but the comment list does not come back with the room and anchor it belongs to. After a turn, the comments already sent should still show. The vending-machine order list has the same problem on recreation.

LiveCommentFragment takes roomId and anchorId only through its two-argument constructor and keeps them in fields. When the system recreates the activity, it rebuilds fragments through a no-argument constructor. This fragment has none, so restoring it probably fails, or it comes back without its room. MachineOrderListFragment has the same shape with its list type. I could have the activity re-add fresh fragments on every create. But the framework restores fragments itself, so the cleaner fix is to store the values in arguments, which survive recreation. I'm adding an empty public constructor and reading roomId, anchorId or type back from getArguments() in onCreateView.

The keyed constructors stay, so existing callers don't change. Any other screen that uses the same constructor pattern still needs a look. In LiveVideoTest, right after a comment is sent, I build a LiveRoomActivity from the room's intent and call recreate(). Then I wait until the list in the recreated activity shows the sent comment "主播晚上好" again.